This fragment drives downloads through a field and calls whose names say nothing. The field's type is an unclear short name, every action casts it to another unclear type, and it then calls one-letter methods. From the code alone you cannot tell which call pauses, resumes, retries or cancels a download. The same pattern is repeated in the sibling progress fragments. I want the fragment to talk to the download engine through its readable public API, so each action says what it does. Behaviour must stay exactly the same: same group, same listener lifecycle, same error when used before the view exists.

Right now the `fetch` field is typed as `c0.i.a.j`. It is created by `c0.i.a.i.a.a(fetchConfig)` in the view setup, and each use site casts it to `c0.i.a.d0.n` before calling `d`, `a`, `i`, `h`, `f`, `j` or `l`. Requests are enqueued through `c0.g.b.b.a.d(fetch, requests, null, 2, null)`. It all works, but nobody reading `cancelDownload` can tell that `j(id)` removes the download. That opacity is the whole problem. There is no functional bug here.

I'll retype the field as `app.fetch.Fetch` and build it with `app.fetch.Fetch.Impl.getInstance(fetchConfig)`. The calls map as follows: `h` becomes `resume`, `f` becomes `pause`, `j` becomes `remove`, `l` becomes `retry`, and `i` becomes `removeListener`. Closing the previous instance becomes a plain `previous.close()`. None of these need the concrete cast any more, so I drop it. Enqueueing goes through `app.fetch.Fetch.DefaultImpls.enqueue`, and I keep the exact arguments `(fetch, requests, null, 2, null)`. That keeps the same default-argument behaviour instead of guessing at a different overload.

In `onResume` I keep a cast, now to `app.fetch.FetchImpl`, and call `getDownloadsInGroup(-1246295935, ...)` and `addListener(fetchListener)` on it. I could call these through the interface too. I choose not to because this step should be a pure renaming. Whether the interface exposes `getDownloadsInGroup` with the same signature still needs a look, and I don't want to widen the step on an assumption. The cast is no riskier than before, since the instance still comes from the same factory.

Several things must not shift. `onResume` must still add the exact `fetchListener` object that `onPause` removes; otherwise progress updates keep arriving while the fragment is paused. The group id `-1246295935` must stay identical in two places: the one stamped on each request in the view setup and the one queried in `onResume`. The null branches must still call `Intrinsics.throwUninitializedPropertyAccessException("fetch")` and then `throw null`. That is how use before the view exists is reported, and `onResume` relies on it when it comments that resuming without a created view throws. The previous instance must still be closed only after the new one is assigned, so the namespace hand-off keeps its current order.

The same field type and the same one-letter calls appear in the other `ProcessFragment` classes and in `ProgressFragment`, which imports `app.fetch.j` directly. Those need the same treatment in step, otherwise the codebase mixes both spellings. I also need to update comments that mention the old names, such as the one saying `onResume` passes the value to `d`, or the one pointing at `K()`. Anything else that still references `c0.i.a.j` or casts to `c0.i.a.d0.n` probably needs the same edit, and I should search for it.

A test should pin down a few behaviours. `pauseDownload`, `resumeDownload`, `cancelDownload` and `retryDownload` should reach `pause`, `resume`, `remove` and `retry` with the given id. A resume/pause cycle should add and then remove the same listener instance. The group queried on resume should equal the group stamped on the enqueued requests. Each action invoked before the view is created should still throw the uninitialized-property error naming "fetch". Recreating the view should close the earlier instance exactly once.